The parser's suspended-call frames, such as the one behind parseBlock, are tied to Kotlin's internal coroutine continuation class. We want them to sit on the project's own coroutine base, so the grammar parser no longer depends on Kotlin runtime internals.

Today BlockContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. It takes the calling frame as a ContinuationImpl and overrides invokeSuspend. That override stores the resumed value in result and sets the sign bit of label, so parseBlock knows to reuse this frame instead of starting again. The class depends on an internal Kotlin API. It also sits apart from the coroutines package that the rest of the project appears to use. The fix is to extend that package's ContinuationBase, accept a ContinuationBase as the caller, and move the override to resume. The body stays the same: store result, set the sign bit on label.

The same switch has to happen in every frame class together: File, Name, Source, Grammar, Expression, Match, Include, Rule. If a ContinuationImpl frame were passed into a ContinuationBase constructor, it would not compile. Callers in GrammarParser and ParserStateMachine that build these frames probably need a look too. ContinuationBase must offer a constructor that takes a parent and a resume method to override. A test should check that resume sets result and turns on the sign bit of label, and that a suspended parseBlock resumes from the same frame.